The main view's launched-effect closures use unclear single-letter types (E, d1) in place of readable coroutine and Compose state types. They also call mangled view-model methods that take a signed Long device ID. The closures should be written against the real CoroutineScope and State types and pass the device ID as an unsigned ULong, so the code is readable and maintainable.

Today MainViewMainViewClosure3x1x6 is a suspend function type over an unclear E. It holds the map device ID as an unclear d1<ULong>. When mainViewViewModel.initializedMapDevID is already set, it calls retrieveRecentDataTrial_E0BElUM with mapDevID.value converted to Long. Either way, it then calls initializedMapDevID(). The behaviour is fine. The problem is that the types and the mangled method name hide what the code means, and the ULong-to-Long conversion exists only to fit that suffixed signature. I'll type the scope as kotlinx CoroutineScope and the ID as Compose State<ULong>. I'll call a plain retrieveRecentDataTrial that takes the ULong directly, and keep the branching exactly as it is.

This only works if the view model exposes retrieveRecentDataTrial(ULong). The sibling closures need the same treatment: 3x1x5 uses it too, along with updateMapDevID and Lifecycle.State, and 3x1x3 moves to CoroutineScope. Whoever builds this closure must pass a State<ULong>. That is probably the collectAsState result in 3x1, which still needs checking. A test should pin down that retrieveRecentDataTrial runs only when the ID was already initialized, receives the unchanged ULong (including values above Long.MAX_VALUE), and that initializedMapDevID() is always called afterwards.